Google login can hang when Google Play Services reports a connection failure that the user cannot resolve, such as a network error or a disabled service. The game calls Login with use_googleplayservice set and login type 11. Its listener then never hears back, and later login attempts do not recover either. That login should fail at once through onFail with code -1 and the usual "try again" message. A later login, once the problem is gone, should then succeed as normal. Players need a clear failure they can retry, not a stuck login screen.

In GoogleManager, onConnectionFailed stores the ConnectionResult. When mSignInClicked is set, it calls resolveSignInError, and the comment there says errors are resolved until the user signs in or cancels. resolveSignInError only handles results that have a resolution: it starts the resolution intent, and if the send fails it clears mIntentInProgress and reconnects. A result with no resolution, such as SERVICE_DISABLED, falls through with nothing done. mSignInClicked stays true, mListener is never called, and no new ConnectionResult is fetched. The caller's LoginResponseListener therefore waits forever.

I'll add an else branch in resolveSignInError for the case with nothing to resolve. It resets mSignInClicked, calls mGoogleApiClient.connect() so a later login sees a fresh result, and reports mListener.onError with a GoogleLoginResultMessage. That message uses LISTENER_RESULT_ERROR and the ilove_msg_try_again string. It then sets mListener to null so the same login is not reported twice. I could fail in onConnectionFailed itself, but resolveSignInError is where we already decide whether a result is resolvable, so the new branch belongs beside the existing one. I'll also extend the comment to say resolution stops when a result has no resolution. I expect the Ilovegame login path to turn this error into onFail(-1, {error: message}), but I still need to check that mapping. I'm adding a package-private getActivity() accessor, probably for a test or internal caller to reach mActivity.

The test in LoginTypesTest reaches the private mGoogleManager field on GCMIntentService.iloveapi through reflection. It feeds in a SERVICE_DISABLED ConnectionResult, then calls Login with an anonymous listener. It awaits an outcome and asserts it equals "-1 " followed by the try-again string. It then calls game.login() and checks that the /login request carries username g7012. That proves the failure is reported and the next login goes through.